When the Tencent Cloud auth service is asked to re-login before any account has been loaded, it fails with an exception instead of telling the user to sign in again. Users should see the normal "please sign in again" auth error in that situation. Right now the re-login flow breaks in exactly the state where prompting for sign-in matters most.

In TencentCloudExternalLinkV2Service.reLogin, errorMsg starts as the "ui.chat.answer.error.auth" text. It then switches to the enterprise-account message when currAccountInfo has both an enterprise name and an enterprise user name. The condition calls currAccountInfo.getEnterpriseName() directly. A freshly built service has no account loaded yet, since getCurrAccountInfo() returns null, so reLogin throws a NullPointerException before it gets to any notification. The fix that fits is a null check on currAccountInfo ahead of the two TextUtils.isEmpty calls. With no account, the default auth message stays in place, which is the right prompt when nobody is signed in. I'm not adding a separate early return, because the rest of reLogin, including the CODE_ERROR_10080 branch, should still run its normal course.

For the test, I'll build the service against LspJobs.project() and confirm that getCurrAccountInfo() is null. Then I record the current Notifications.Bus count, call reLogin(false, 0), and check with the existing shownSince helper that a notification carrying the "ui.chat.answer.error.auth" text shows up. The test needs imports for Project and assertNull.